The analytics handlers do not share one event type. Some import `analytics.event.AnalyticsEvent` and others import `events.AnalyticsEvent`, so the common handler code cannot route every event through one interface. Put every handler, including the session-start milestone handler, on a single shared event interface. This lets the common handler layer accept events from the session, boarding-pass and attribution modules alike.

SessionStartEventHandler imports `analytics.event.AnalyticsEvent` and overrides `filter()` as a function returning the predicate. It checks milestones with `io.ArrayUtils.contains(sessionThresholds, sessionNumber)` against the thresholds 1, 3, 5 and 10. The common handler package is moving to one `AnalyticsEvent` interface in `analytics.common.event`. Judging by the AppsFlyer logger, `FilteredEventHandler` is also moving `filter` to a property. So I switch the import and change the override to `override val filter`. I keep `sessionStartFilter` as the value.

While I'm here I replace the ArrayUtils call with Kotlin's `IntArray.contains`. That behaves the same and drops the `io` dependency. Everything else stays as it is: milestones fire only for the listed session numbers, and session_start is still logged first. The base class, SessionStartEvent and the other handlers need the same import switch. A test should check that sessions 1, 3, 5 and 10 each log their milestone, that something like session 2 logs nothing extra, and that non-session events are filtered out.